MRecyclerView is supposed to show the caller's adapter inside its own wrapping adapter, but currently the raw adapter is handed straight to RecyclerView, so the wrapper's behavior never applies. Also, swapping adapters keeps old adapters notifying the view. Both should be fixed.

In setAdapter, MRecyclerView lazily creates mAdapter (an MRecyclerViewAdapter), sets the incoming adapter as its inner adapter, and registers mObserver on the incoming adapter. The comment there says inner changes are forwarded to the wrapper through mObserver. But then it calls super.setAdapter(adapter), so RecyclerView binds the raw inner adapter. The wrapper is never attached, and whatever it adds on top of the inner adapter never reaches the screen. Passing mAdapter to super instead makes the wrapper the adapter RecyclerView actually uses.

The second issue is that each call registers mObserver on the new adapter and never unregisters it from the previous one. A replaced adapter keeps pushing changes into the wrapper, and setting the same adapter twice probably makes RecyclerView's observable reject a duplicate registration. I keep a field holding the current inner adapter, unregister mObserver from it before switching, and then store the new one. When null is passed, I still clear the reference and unregister. Super is not called in that case, so it is worth checking whether the wrapper stays attached.

Tests should check three things:
- getAdapter() returns the wrapper.
- An inner notifyDataSetChanged reaches the wrapper.
- After a swap, the old adapter's notifications no longer reach the wrapper, and re-setting the same adapter does not throw.